In the goods order list, when loading the next page fails (for example on a network error), the next pull-up skips that page, so some orders never appear. A failed load-more should let the next pull-up request the same page again.

Today the load-more listener increments `page` and then calls `getOrderList()`. The existing comment admits the flaw: the page number moves forward even when the request later fails. The `onFailure` callback only logs the error, so `page` stays advanced, and the next pull-up asks for the page after the failed one. I could move the increment into the success path, but the request probably reads `page` when it is built. The smaller fix is to keep the increment where it is and step `page` back in `onFailure`.

I guard the step-back with `page > 1` so a failed first load or refresh can't push the page below 1. The refresh path probably resets `page`, but I still need to check that. I also update the listener comment to match the new behaviour. A test should pin down two cases: after a failed load-more, the next pull requests the same page number, and a failure on page 1 leaves it at 1.